The little word game no longer matches the shared game-state and popup menu interfaces that the other word games (spell seven, type shift) now use. Its calls for preparing the word session, checking how many words a round has used, and building the options menu use names the shared classes do not offer, so the game is out of step and likely fails to build. The game should start, restart rounds and show its menu the same way the other games do.

In onCreate the activity reads the learning threshold from preferences (default 2), hands it to AppState through setLearningAtLeast, and finishes if the session is empty. restartGame resets the round once getPlayedCount reaches getWordCount. The popup menu registers a listener with setOnItemSelectedListener, adds the readme entry with addResItem, then calls show and setSidePadding(4). The other games now go through AppState.getInstance() and prepareItems, and AppState's new setRange helper itself calls prepareItems(0). So prepareItems is the entry point for building the word session, and this activity should use it too.

The fix is to rename the calls, not to keep aliases in AppState. Aliases would leave two names for each action, and the other games have already moved away from the old ones. So setLearningAtLeast becomes prepareItems, getPlayedCount becomes getUsedCount, and the menu calls move to setOnItemClickListener, addItem with a string resource id, showAt and setAnimationStyle. setAnimationStyle(4) does not obviously mean the same as setSidePadding(4), so I still need to check what 4 selects in ActionPopupMenu. resetRound and clearRound keep their names here. Type shift now calls resetWordPool, so I should check that resetRound still exists in AppState.

The edge cases are unchanged. An empty session still finishes before any view is set up, and restart still resets only when the used count reaches the word count. A test should start the game with no words and expect it to finish. It should then play until getUsedCount equals getWordCount and expect the next restart to reset the round. Finally, the menu should show both entries, and choosing action 2 should toggle the voice setting.